The car plate list row still uses the old Arabic-only language helper to align its text and to decide the order of the plate letters. It also calls the adapter's old long-press callback name. The rest of the app is moving to a general right-to-left locale check and renamed listener callbacks. This row should follow the same conventions so it keeps compiling and behaves the same way for Arabic users.

Today `CarPlateViewHolder` sets `carPlateNumberText.gravity` once, in `init`. It uses 5 (right) when `LanguageHelper.isArabic()` is true and 3 (left) otherwise. In `bind`, once all three letters and the digits are non-empty, it checks whether `charOne`'s first character is an Arabic letter. If so, it builds the string with the digits first, joined by a separator from `StringTable`. The long-press listener is set on every bind, calls `adapter.handleLongClick`, and returns true. The adapter's callback has been renamed, and listener types such as the one in `DiscoverAdapter2` are being renamed too. Leaving this holder on the old names would probably break the build or leave it out of step.

I am moving both checks to the locale manager. The default-locale test decides alignment, and the character-direction test decides ordering. The gravity constants, the non-empty guard that makes `charOne!![0]` safe, and the returned true all stay as they are. One edge case needs a look: if the manager's right-to-left tests are wider than Arabic, Hebrew or Persian locales and letters would now take the right-aligned, reversed path. That is probably wanted. I only need to swap the adapter call site, as long as the adapter already exposes the new callback. Tests should check alignment under RTL and LTR default locales, the ordering for an RTL first letter versus a Latin one, and that a long press reaches the adapter and is consumed.